The replies list under a whisper card does not page: scrolling toward the bottom never fetches more replies, so users only see the first batch. Replies should load automatically once the user is within ten rows of the end, while more remain on the server.

Today the binder hands `ItemClickLogger` to the item view's attacher through the generic `addListener`. The comment above that call says it logs item clicks with the value 10. That class is becoming an `AbsListView.OnScrollListener`. In `onScroll` it calls `loadMore` on the replies presenter when `totalItemCount > 0`, `firstVisibleItem + visibleItemCount >= totalItemCount - threshold`, and `getHasMore()` is true. It only does anything if the attacher delivers scroll events to it, so I register it with `addScrollListener`. I don't call `setOnScrollListener` on `listView` directly, because the attacher probably fans out scroll events and a direct set could replace its own listener. The class name, and the click-logging comment, no longer describe what it does.

Since `onScroll` fires repeatedly, I still need to check whether the presenter ignores `loadMore` while a load is already in flight. Alongside this, the input bar listener becomes `ReplyInputHandler`, and `RepliesFooterUpdater` switches to `clearFooter`. Tests should pin down three things. First, `loadMore` fires near the end only while `getHasMore()` is true. Second, nothing fires on an empty list. Third, the footer clears after a non-empty load finishes.